Some code in the command class spells out fully qualified collection types, such as java.util.List and java.util.ArrayList, in the invoice-building and company-stats code. Elsewhere the same file uses the short names. This mix makes the code noisier and harder to read. The wanted result is consistent short type names throughout, with no change to invoices, lore, pages or the top-earners listing.

In the invoice code, the pages list and the lore list are declared as java.util.List and built as java.util.ArrayList. In the stats display, the fallback for "topEarners" is a new java.util.ArrayList. Nearby code in the same method already writes List<Map.Entry<String, Double>> without qualification. So List is already resolvable by its short name, and the qualified form only adds clutter. I am switching these spots to List and ArrayList. I am not introducing var or other constructs, because that would go beyond a readability cleanup. Behaviour stays identical: the same objects are created, the same page goes to meta.setPages, and the lore lines are unchanged.

The one thing I have to confirm is that ArrayList is imported in this file, either directly or through a java.util wildcard. I also need to check that no other class named List or ArrayList is imported that would shadow java.util. If the import is missing, I add it alongside the existing imports. No tests are needed beyond a successful compile. An existing check that an invoice book still gets its single page and its lore would pin down that nothing moved.